Composable lambdas and callbacks across the calendar code, in both Kotlin and Java and in the Robolectric tests, finish by returning an oddly named value, l2.m_2.a, where they mean "no result". That makes the code hard to read and ties every callback to an unclear helper. The goal is for all of these callbacks to return the standard Kotlin Unit, so the intent is plain and nothing relies on that helper. Behaviour should stay exactly as it is.

In CalendarDialogBody, the `i` override invokes the Body composable and then returns l2.m_2.a. The y2.a_2 lambdas that set `page.value` to "settings", "help", "about" or null do the same, as does the back handler in Page after its `when`. Callers only use these return values as a "done" marker. Judging by how they are used, l2.m_2.a is probably a Unit-like singleton, but its name says nothing. Replacing it with Kotlin's `Unit` keeps the same shape, since each lambda still returns an object, and states the intent directly. In Kotlin I can just write `Unit`. Other code that could be simplified stays as it is, for example the cast of `content` to Function2 and the explicit y2.a_2 wrappers. This is a narrow replacement, not a refactor.

The same pattern runs through many Java classes: SpacerItem, QrImportButton, ToggleAction, ConfirmAction, MonthGridDrawer, EventDeleteAction and others. There, `return Unit.INSTANCE` needs an added `import kotlin.Unit`. It also appears in the Kotlin ScreenMetrics, where `Unit` becomes the remember input key in place of l2.m_2.a, which I need to check doesn't change which cached value is picked. The tests, including CalendarsDialogTest, QrShareTest and DayViewTest, build their compose content and callbacks with the old value, so they change too. The tests should still show that the dialogs, QR share and day view render and that their callbacks fire as before.